The Robolectric UI tests each carry their own copy of the same helpers. Every test class has its own code to sign in and reach the dashboard, find views, type into fields, check visibility, read text, pick a date through the picker dialog, answer an alert dialog, and store or open a pond. The copies have started to drift apart, and each new screen test would paste them again. I want these helpers to live in one shared place that the add-pond, edit-pond and pond-detail tests all use, so the tests read as user steps and a fix only needs to be made once.

Right now AddPondTest has its own private `dashboard()`. It signs in as "ana-uid", launches, waits for the splash screen to finish, and returns the next activity. The class also defines its own `Activity.view`, `type`, `shown` and `text` extensions, a reified `pickDate` that clicks the form's button, finds the single DatePickerDialog fragment, updates the date and presses OK, and an `answer` that looks up a DialogFragment by tag and clicks a button on its AlertDialog. EditPondTest and PondDetailTest keep near-copies of the same code. EditPondTest also has a `pondDetail` that taps whatever `cv_pond_item` it finds first, and that only works when the wanted pond is the first card.

The cause is that AppRun, the shared harness, only knows how to run the app: signIn, launch, start, next, settle, texts, document. Anything that acts like a user ended up written inside each test class. I'm moving `dashboard` (with defaulted uid, email and name), `pickDate`, `answer`, and a pond-writing `storePond` into AppRun, along with an `openDetail` that scrolls the list to the card with the given name, checks the card's name text, and taps it. The small view extensions go into the shared test code too. So does a `click` that performs the click and then settles, since "click, then settle" appears over and over.

I could have used a base test class that the tests inherit from. But the tests already import AppRun members one by one, and an object with imported functions keeps each test's dependencies visible without tying them into a class hierarchy. So AddPondTest now imports `answer`, `dashboard` and `pickDate` and drops its `launch` import. It keeps `next` for `openForm`, and `openForm` now calls `main.view(R.id.fab_add_pond)`. The save tap in the validation test becomes `form.click(R.id.btn_save_pond)`.

Some edge cases need care. `pickDate` stays reified so each test can name its picker fragment type, and it still expects exactly one such fragment. `openDetail` has to wait until the adapter's `currentList` holds the name, then until the view holder at that position is bound after scrolling. Otherwise it would read a null holder in a longer list. EditPondTest still needs a harvested pond, whose history and zero summary differ from what the add form writes. That stays local, renamed to `storeHarvestedPond`, while the plain case uses the shared `storePond`.

This is a refactor, so the test behaviour itself shouldn't change. The add-pond validation test should still show that saving an empty form shows the name, harvest-date and crab-count errors, that the classifier doesn't open, and that nothing is written. The edit and detail tests should still pass once they go through the shared helpers. I still need to check that every remaining call to `view`, `shown`, `type` and `text` in these tests resolves to the shared definitions once the private copies are gone.